Code across the app that needs the application-wide context, mostly to read and write shared preferences such as "attention", "token", "is_member", "sex" and "join_coin_str", gets it as a static field on a common class whose name, VYUElbowPimpernelCaesarian, says nothing about what it holds. Anyone reading a call site has to go look up what that class is. We want every one of these call sites to take the application context from a holder whose name plainly says it is the app context. Stored values and UI behaviour should not change.

Right now this holder reads and writes the comma-separated "attention" list through VYUEdifyAmendatoryTools using VYUElbowPimpernelCaesarian.applicationContext. It reads once at bind time to choose between "已关注" and the unfollowed look. In the click handler it reads again and then writes back in three places: when the list is empty, when an id is removed, and when an id is appended. Other adapters and popup windows use the same static field for "sex", "token", "is_member" and "join_coin_str".

Nothing is broken at runtime. The cost is that the name is opaque. Each call site reads as if it reaches into some unrelated class, and you cannot tell it is just the application context without opening the common package. I am pointing all these call sites at MyAppContext.applicationContext in com.tm.xiaoquan.common instead, so the purpose is obvious where the field is used.

I could instead pass a Context into each holder and adapter, or use itemView.getContext() here. That would change constructor signatures and lifetimes across many classes. It would also alter behaviour in places that read preferences at field-initialisation time, such as the adapters that take the first 8 characters of "token" when they are constructed. Keeping a static application context with a clear name keeps every call path identical: same field shape, same time of evaluation. So this is a pure rename at the call sites. The existing logic, including the substring-based match on user ids and the throw on a short or null token, stays exactly as it is.

Edge cases are about initialisation order rather than logic. MyAppContext.applicationContext has to be set before any of these classes touch it, just as the old field was. That includes field initialisers in VYUNonmoralLaborerAdapter and VYUKinemaFungistaticAdapter that run at construction. I still need to check that the Application class, or wherever the old field was assigned, now assigns the new one. I also need to decide whether VYUElbowPimpernelCaesarian keeps any other members. Every import and reference to it has to be swept across the project, including files beyond the adapters and popup windows I have touched, or the build will fail.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm that tapping follow on a row with an empty "attention" stores just that user id. It should also confirm that tapping again on a followed row removes it and stores the updated list. That shows the context resolves to the same shared preferences as before. A quick check that is_member-driven popup text and token-derived uid are unchanged would catch a field that was never initialised.